Strike-through "before price" labels in the price lists and detail screens wipe out the other paint flags on their TextViews, such as anti-aliasing, so the crossed-out prices can render rougher than the surrounding text. The strike-through should be added while every existing paint flag is kept.

In CleanServiceListAdapter, adapter_tv_before_price gets its text, for example "30元/件起", and then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flag the TextView's paint already carried is dropped, and only strike-through is left. Anti-aliasing is the likely loss. Because the adapter recycles rows, the same paint is set again on each bind. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit, and applying it again to a recycled view changes nothing. I could set the flag through Paint.setStrikeThruText instead, but the bitwise OR keeps the setFlags call the code already makes and changes only the operand.

The same overwrite appears in many adapters and detail activities, including the cake, flower, clean, driving and value-card screens. Each needs the same edit, and other spots probably still need a search. A test should check that after binding, the paint keeps its earlier flags such as ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG.